When playback moves from one episode or source to another, the resolution menu and the automatically chosen video can still reflect the previous source's videos. Heights left over from an earlier run compete with the new entries, so the player may end up on a stream that doesn't belong to the current source. Playing a DASH source whose response names no subtitles should also simply play, without tripping a null check. The source-playing task should also stay in step with the player screen's renamed fields and the JSON types the rest of the player code uses.

PlaySourceTask reads the "videos" array from the source JSON. For non-HLS sources, it keeps one entry per height in `activity.resolutionMap`: when two entries share a height, the one with the larger bandwidth wins. The entry with isChoose equal to 1 becomes currentPlayInfo, and its bandwidth is saved under "speed". The problem is that nothing in this method ever empties `resolutionMap`. On a second run, say for the next episode, the old heights are still in the map. A new video at the same height only replaces the old one if its bandwidth is larger, and heights the new source doesn't offer at all stay listed. The resolution submenu picks by position from `resolutionMap.values`, so a user can select a video from an earlier episode.

The fix is to empty the map before the loop for each run, inside the non-HLS branch. I considered clearing it in the activity when the episode changes. That would spread the invariant across several call sites and still leave this method trusting state it doesn't own. This method fills the map, so it should start from empty. For HLS sources (type 700) I leave the map alone. The submenu listener already refuses resolution changes for HLS, so whatever the map holds there doesn't drive playback. One edge case: a non-HLS source with an empty "videos" array now ends with an empty map rather than the old heights, which is the honest result.

The subtitle argument is currently a boxed reference holder. Its `element` is cast to a List when handed to `playDash`, and the constructor argument is checked for non-null. I want to pass `List<MediaItem.SubtitleConfiguration>` directly. That gives the field a real type and removes the unchecked cast. The list itself is null when the source names no subtitles, so I'm dropping the non-null check on it and passing null straight through to `playDash`. I still need to confirm that `PlayerManager.playDash` treats a null subtitle list as "no subtitles". Whoever builds this task also has to pass a plain list now instead of the holder.

The JSON types move to `com.alibaba.fastjson.JSONArray` and `JSONObject`. Bandwidth conversion goes through `TypeUtils.castToLong`, which other handlers, such as the submenu listener, already use for the same "bandwidth" field. That keeps the conversion consistent between where the value is stored and where it is chosen. The `json` constructor parameter changes type, so its caller probably needs its import updated too. The imports for PlayerManager and TravelerPrefs stay as they are.

The activity is renaming its fields, and the task has to follow. The quality list this task reads is now `activity.resolutions`, which is exposed with @JvmField so Java can reach it as a field. The task still reads `resolutionMap` directly from Java, and I should make sure that field remains a plain field reachable from Java. `movie` and `currentPlayInfo` are now annotated with @JvmField, so direct Java access to them should work. Everything else in the method, including the isChoose handling, the "speed" preference write and the DASH call site, keeps its current behaviour.

A test should run the task twice on the same activity, with two non-HLS sources whose heights differ and partly overlap. After the second run, `resolutionMap` should contain only the second source's heights, with the larger-bandwidth entry at each height, and the entry flagged isChoose should be currentPlayInfo. A second test should run a DASH source with a null subtitle list and check that `playDash` receives null and the task doesn't throw. A third case should confirm that an HLS run leaves the map untouched.